ValueMapper 24 has nothing to call for handing a caller's int to an ItemCallback under a "setup" semantics key. There is no such key in SinkOptions. We need a setup entry point that is backed by its own SinkOptions key, so that mapper can be expressed alongside the existing clear and flush helpers.

SinkOptions today holds semantics property keys that SinkUtils reads and writes. CLEAR and FLUSH are Unit-valued keys, and their merge policy is a Function2 that simply keeps the parent value. SinkUtils.setup is about to pass its int to callback.onResult under a key that does not exist yet, so I need a new SemanticsPropertyKey named "setup" in SinkOptions. I'm giving it the same keep-parent merge lambda as CLEAR and FLUSH, so that merging behaves consistently. I'll also add a short comment noting that ValueMapper 24 uses it. I'm calling the field setupKey, following the flushKey style used for the int-carrying flush, not the uppercase Unit keys.

The key's exact identity is unclear, so its name string is a best fit. A test should check that setup delivers the same int and the setupKey instance to the callback. It should also check that merging keeps the parent value.